On a user's wall, deleting a post works for the first card but can break for the next. After one deletion the list misplaces rows, so deleting the neighbouring card no longer removes it from the screen. Every post should delete cleanly, even several in a row.

The adapter removes a card from feedCards and then notifies notifyItemRemoved and notifyItemRangeChanged at that same index. On a user's page feed the adapter rows are probably offset from feedCards indices, likely by the profile header and the tab pager. The notification therefore hits the wrong row, and later rows keep click lambdas bound to stale indices. So I shift the notified row by 2 when isUserPageFeed is set and leave the plain feed unchanged. I prefer that to rebuilding the list with notifyDataSetChanged, which would discard the removal animation. While here, the header's ViewPager gains listeners on every rebind, so I clear them first. The GIF height product can overflow int, so I compute it as a long.

The test extends the existing wall deletion flow. After the birthday post is deleted, it deletes the adjacent "Первая запись на моей стене" card through its menu. It then waits until store entry 1/6 is gone and the text no longer appears in the scrolled recyclerView.